In FabricView's route-highlighting code, the list that collects endpoint pairs from selected RouteEntry and Connection objects is called `frobs`, a name that says nothing about what it holds. Readers have to trace its use to understand it. The variable should have a descriptive name so the drawing logic reads clearly, with behaviour unchanged.

The method gets the selected route objects from `objectIndex`. For each one that is a RouteEntry or a Connection, it calls `collectElements` with a shared list of `Pair2<SelectableObject, SelectableObject>`. It adds the returned elements to `thingsSelected`. Later it loops over that same list, looks up a Shape for the left and right of each pair, and skips the pair when either shape is null. The comment above the list already says it holds endpoint pairs drawn as lines between shape centers. The name `frobs` doesn't match that comment and makes the code harder to follow.

I'll rename it to `endpointPairs` so the name matches the comment. It is a local variable, so the rename only touches its declaration, the two `collectElements` calls and the drawing loop. I'm leaving the loop variable `conn` alone because it is reasonably clear already. A wider cleanup, such as pulling the collection step into its own method, isn't needed for this. Nothing changes at runtime, so no new test is needed. It's enough that the file compiles and the existing route-highlighting behaviour stays the same.